The inner AsyncTask classes in the detail and list activities carry names copied from other screens. InfoActivity loads its data with a task called BuyTask, and its views are held in buy_* locals. Sibling activities use NewTask, ShangjiTask, IndexTask and a lowercase sellTask. A reader can't tell which screen a task belongs to. Each activity's loader should be named after the activity that owns it, with no change in behaviour.

In InfoActivity, onCreate reads the "idStr" extra, builds a BuyTask with it and executes it. The result handler parses the JSON and fills info_tv_title, info_youxiao, info_fabu, info_liulan and info_tv_1. The view ids already use the info_ prefix, but the locals are named buy_youxiao, buy_time and buy_liulan. So the class and those names point at a buy screen this code doesn't serve, probably because they were pasted from one. I'll rename the class and its constructor to InfoTask. I'll name the locals after the ids they look up, so buy_time becomes info_fabu and not something time-related. The JSON keys, view ids and control flow stay exactly as they are.

The same pattern needs fixing across the siblings: MallTask, ExhibitTask, SellTask (which also fixes the lowercase class name), ExhibitsTask, GuanzhuTask and CompanysTask. GuanzhuActivity creates its task in two places, so both call sites have to change. The classes are inner classes, so nothing outside the file should refer to them, but I'll still grep for the old names. There is no runtime behaviour to test. A clean compile plus opening each screen to confirm it still loads should be enough.